The bean constructors that build type sets, starting with DefaultAppUserRepository_Bean, declare local variables that are set to null and then never read. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

The DefaultAppUserRepository_Bean constructor gets the context class loader. It loads AppUserRepository and DefaultAppUserRepository with Class.forName without initializing them, then builds the types set from those two classes and Object.class. In between it declares optional, optional1 and optional2, assigns each null, and never reads them. They have no effect and only make readers wonder whether something is missing. The same pattern shows up in many other _Bean and producer-method classes, so the cleanup should cover all of them for consistency rather than only this one.

I only delete the declarations. I keep the Class.forName calls, their order and the false initialize flag, because the comment depends on classes being loaded without running static initializers. Any exception must still reach the existing error handling. Nothing reads these locals, so there are no edge cases. In other files I have to leave alone the null locals that are declared but still used later, such as cls2 in OSBackupRuleService_Bean, which is assigned again. A test should check that the types set still holds the two interfaces/classes and Object, and that the qualifiers are Any and Default.